The back-channel test that checks a message sent after reconnecting reaches the new socket is flaky. It advances the Robolectric main looper by 300 ms only once, right after sending "observe 1", and then reads from the socket, waiting up to 10 seconds. If the writer has not picked the message up by that one pass, the read blocks and the test hangs or times out. The test should pass every time and fail clearly, not stall.

Right now the test calls `sendMessage("observe 1")`, idles the main looper for 300 ms, and then blocks in `in.read()` with a 10-second socket timeout until a zero byte or end of stream ends the line. The writer runs off posted looper tasks, so everything depends on that single `idleFor` landing after the message has been queued and the pass scheduled. If the timing is off by even a little, no later looper advance ever happens while the thread sits in `read()`, so the bytes never come. The read then runs out the full timeout and throws instead of simply asserting.

I'll lower the socket timeout to 100 ms and make the read loop advance the looper itself. Each `SocketTimeoutException` triggers another `idleFor(Duration.ofMillis(300))`, and reading continues. To stop an endless loop when nothing ever arrives, I'll set a 10-second wall-clock deadline and `assertTrue` that the current time is still before it on each timeout. That way a real failure surfaces as an assertion. This needs imports for `assertTrue` and `SocketTimeoutException`. The loop has to stop on a zero byte or -1 and write only positive bytes. The test should still assert the exact "observe 1" line.